Several variable names in the recovery scanner and its adapter say something other than what they hold. In the folders adapter, the group's file count is named `index`, and it needs a comment to explain itself. The activity's running scan is called `restoreTask`. The matcher that checks every supported extension is called `musicCheck`. These names mislead anyone reading or testing the code. The wanted outcome is names that match their meaning, with behaviour left exactly as it is now.

In the adapter's getView, `index` holds the size of the file list for the group at `position`. Four blocks each check it against 1, 2, 3 and 4 and fill one thumbnail slot. The comment above it starts by saying that "index" is really a count. I'm renaming it `fileCount` so that comment can drop the explanation and keep only the rule about slots. I'm not rewriting the four blocks into a loop, though that would be the obvious next step. They differ: the fourth has no webp case, and the extension handling is case-sensitive and throws on names without a dot. Folding them together risks changing behaviour, so this stays a rename only.

The same kind of mismatch shows up in `FirstActivity`. The `FolderScanTask` field is `restoreTask`, but it runs a scan, so it becomes `scanTask`. The field is package-visible and `RecoverFilesTest` asserts on it, so that assertion has to follow the new name. In `FolderScanTask`, `musicCheck` matches far more than music, so it becomes `extensionMatcher`. I'm leaving the regex, with its doubled alternation bars, untouched. Its odd form is a separate matter from naming. The existing tests should pass unchanged apart from the renamed field reference, which shows the rename is purely cosmetic.